The second argument of getNewsList is labelled category, subtype or subTypeId depending on the screen, but it is really the isRecommend flag. Callers should name it consistently so the news screens read correctly and nobody passes a category by mistake. Redundant local variables that shadow fields in these screens should also go.

In the news detail screen, loadData declares a local newsItem, assigns the intent extra to it and then copies it into the field of the same name. The local does nothing but shadow the field. I'll assign the extra straight to the field instead. The behaviour stays the same, and the extra is still dereferenced immediately, so callers still have to supply a NewsDetailItem under "ex_key_news_detail". The comment on fetchNewsList describes the call getNewsList(null, 0, 3, 1) using NewsListActivity's argument order and calls the second argument "subtype". Once NewsListActivity renames that field to isRecommend, the comment has to say isRecommend too, or it will contradict the file it points to.

Along with this, HelpListActivity renames categoryId to isRecommend and NewsListActivity renames subTypeId to isRecommend. Both also drop locals that duplicate totalCount just for logging. None of this changes which values go out, so there is nothing new for a test to pin down. A check that the detail screen still shows title and author from the extra is enough.